UpcFieldOrFinishAction does two jobs. It is a ValueProvider, and it is also the click listener for the buttons of the unsaved-UPC dialog. The dialog's click handling should move out of this class so that it only provides its value. The buttons must keep behaving exactly as they do now.

Today UpcFieldOrFinishAction implements both ValueProvider and DialogInterface.OnClickListener, and its onClick just calls get(). In EditProductUpcFragment, the dialog's positive and negative buttons are each built with a new UpcFieldOrFinishAction, using indices 0 and 1. Index 0 scrolls to the UPC field row. Any other index cancels with result 0 and closes. Mixing dialog wiring into a value provider is the wrong responsibility. I'll drop the OnClickListener interface and the onClick override from this class, and leave the index/owner fields and get() as they are.

The fragment then needs a dedicated click listener. It will construct DismissClickListener(this, 0) and DismissClickListener(this, 1) in place of the old calls. I still need to confirm that DismissClickListener produces the same effects as get() for each index, namely scrolling for 0 and cancel-and-close for 1. A test should press each dialog button and check that behaviour. I also need to check that nothing else treats UpcFieldOrFinishAction as an OnClickListener, because that would no longer compile.